On a user's profile, tapping a moment's like or its video fires two handlers at once: this adapter's own listener and the BaseQuickAdapter listener that the profile page wires up. A single like can therefore act twice, and a video tap can open twice. Each tap should trigger exactly one handler. Preferring this adapter's listener where it is set keeps likes counted once and makes a repeated like get refused cleanly.

Today the click handler on `fl_moment_video` calls `itemClickListener?.onItemClick(it, true)` and then `onItemChildClickListener?.onItemChildClick(...)`. The handler on `gpl_container_likejj` calls `itemClickListener?.onFabulous(it)` and then `onItemClickListener?.onItemClick(...)`. When both listeners are set, one tap runs two separate like or open paths. That is probably why a like also turns into a second, user-level like on the server. I want one listener per tap. Where the adapter's own `itemClickListener` is set it wins; otherwise the tap falls back to the BaseQuickAdapter listener, which PD's ItemClickListener uses.

The shortest way to say this is the elvis operator on the safe call. It depends on `onFabulous` and `onItemClick` returning a non-null value such as Unit. If they did, the fallback would run only when `itemClickListener` is null. I should confirm their return types before relying on it. An explicit if/else is the alternative, but the elvis form keeps each handler to one line. The class comment needs updating to describe the one-listener rule. The album thumbnail adapter has the same double dispatch and probably needs the same treatment, with its own choice of which listener wins.

A test should pin down the following. A first like shows 点赞成功 and records exactly the moment like. A second tap is refused with 该动态已点过赞了. No user-level like from me is recorded.